Converting a Kotlin KClass to its Java class in ClassMappings (toJavaClass and toObjectClass) relies on a container type the class can't use as it stands, so these conversions can't compile or work against the Kotlin runtime. I want both functions to get the underlying Java class through the Kotlin standard library's own class-container type. Then ordinary KClass instances convert, and primitives still map to their wrapper classes.

Right now toJavaClass and toObjectClass cast the incoming KClass to JavaClassContainer and call getJClass on it. The imports cover only kotlin.jvm.internal.Reflection and kotlin.reflect.KClass, so nothing brings JavaClassContainer into this file. It probably needs a look whether it exists anywhere in the package, but even if it does, the Kotlin runtime's KClass implementations don't implement it. The runtime exposes the backing Java class through kotlin.jvm.internal.ClassBasedDeclarationContainer, which declares getJClass. So I'll import that and cast to it in both places, and update the comment about the ClassCastException to name the new type. Writing a separate wrapper interface would mean every KClass has to be adapted first, and using the library's own container avoids that.

The primitive-to-wrapper ternary chain in toObjectClass stays the same. It still maps all nine TYPE tokens, void included, and leaves arrays and other classes unchanged. A KClass that isn't a ClassBasedDeclarationContainer still throws ClassCastException, as the comment says. I should check other callers or files that referenced JavaClassContainer and drop or update them. Tests should pin down that Reflection.getOrCreateKotlinClass of a class round-trips through toJavaClass, and that toObjectClass turns Integer.TYPE and Void.TYPE into Integer and Void while passing int[] through unchanged.